The data-check screen reached from the login parameter menu has no tests. Testing it needs a downloaded branch data set in the tables, and today only the admin manager's own test can drive "Update by TXT" through its yes/no confirmation. Other screens' tests need a one-call way to load a branch's data set exactly as the app does, so the canvas stock, selling price and division checks can be covered.

Right now the sequence of tapping an admin manager button, waiting for the BottomNotifYesOrNo sheet, tapping yesBTN and then waiting for the result sheet lives as a private helper in AdminManagerActivityTest. The shared fixture only has pieces such as inputFiles, sheet, tap, and logging in to the parameter menu. A validation test that needs product and stock rows would either duplicate that sequence or insert rows by hand. Inserting by hand skips the real import path, so a check could pass on data the app would never produce. I'd rather load the tables through the same Update by TXT flow users trigger.

So I move confirm into AdminFixture as a public static generic helper, and the admin test's private confirm just delegates to it, keeping its call sites unchanged. Next to it goes loadDataSet, which writes the branch's ".TXT" input files and then runs a freshly set-up AdminManagerActivity through btnUpdateByTxt until BottomInformationDownload appears. It relies on StartFixture.waitFor, so the import probably has to finish before that sheet shows; that is worth a look if rows turn up missing. The new validation test should pin down these points. BR02 lists P003 with canvas stock 0 but not P001 or P002. BR01 has clean prices and divisions, and its checkStockCV says the salesman type is TO. After P002 is corrupted, both the price check and the division check name it.